The add-city tests in the locations activity test class each repeat the same steps: tap the add button, grab the latest alert dialog, pull out its autocomplete field and put text in it. The suggestions test does not even type. It calls the adapter's filter directly, so it never checks that typing in the dialog produces suggestions the way a user would see them. I want the tests to open the dialog and enter a city name through one shared path, and the suggestions test to drive that real typing path. Stale imports should go too.

Right now `addCityGeocodesNamesAndShowsIt` and `addCityReportsUnknownNamesAndOffline` each click `R.id.add_button`, fetch `ShadowAlertDialog.getLatestAlertDialog()`, cast `shadowOf(dialog).getView()` to `AutoCompleteTextView` and call `setText`. `addCityDialogSuggestsPlaces` opens the dialog the same way but then casts the adapter to `Filterable` and calls `getFilter().filter("li")` itself. That skips the text field, so the test passes as long as the adapter's filter works, even if the dialog's field never triggers it. The imports for `Looper`, `Duration` and `Filterable` are either unused or only serve that shortcut.

I'll pull the shared steps into one private static helper that takes the activity and a name. It clicks add, gets the latest dialog, sets the text on its field and returns the dialog. I return the dialog rather than the input because two tests need the positive button, and the input is always reachable through `shadowOf(dialog).getView()`. The unknown-name test still needs the input to read `getError()`, so it keeps its own cast after the helper call. The suggestions test becomes a single call with "li", followed by the existing wait on `getAdapter().getCount() == 1` and the check for "Lima, Peru".

The main risk is whether `setText` on the `AutoCompleteTextView` actually starts filtering under Robolectric. The widget filters on text change only when the text meets its threshold, and "li" is two characters. That is probably enough unless the activity raises the threshold, which I still need to check where the dialog is built. Focus or window state might also gate it, so I must make sure the wait can succeed rather than time out. A side effect is that "Ljub" and "Atlantis" also kick off suggestion filtering in the other two tests, as their existing `setText` calls already do. That should be harmless, but it runs alongside the geocoding the positive button triggers, so those tests must still wait on their own conditions, dialog dismissal and the error text, and not on adapter state.

For coverage, the suggestions test should pin that typing a partial name in the dialog field leads, through the real field, to exactly one suggestion with the expected label. The other two tests should keep checking that a known name closes the dialog and adds one row, and that an unknown name sets `error_invalid_city` on the field. No production code needs to change. Dropping the three imports is safe once the `Filterable` cast is gone, as long as nothing else in the class uses `Looper` or `Duration`, which I'll confirm.